Layout styles in the diagram editor are passed around and compared as bare integers: -1, 0, 1, 2 and 4. Nothing says what each number means, so the workspace container, the trace index overlay and the 2D editor page are hard to read and easy to get out of step. The styles should be referred to by meaningful names, with editor behaviour staying exactly as it is.

Right now WorkspaceContainer starts layoutStyle at -1 and re-runs updateLayout() only when the style equals 2. TraceIndexLayer starts at 1 and picks its number placement by testing against 0. DiagEditorPage2D calls setLayoutStyle(0) when the control is resized and setLayoutStyle(4) after loading the diag containers. Each class has to know the raw numbers the others use. That coupling is why a change in one place can quietly break another. I'll use the named constants on DPUI in the layout package: NONE, VERTICAL, HORIZONTAL, STACK and CUSTOM.

This is meant as a pure renaming, so each constant must hold the number it replaces. That means NONE is -1, VERTICAL is 0, HORIZONTAL is 1, STACK is 2 and CUSTOM is 4. If any value differs, the stack-only relayout or the trace index placement will change without warning. A test should check those values and confirm that a stack style still triggers updateLayout(). The comment in TraceIndexLayer still talks about "style 0", so I'll check it still reads sensibly. Other callers that pass raw integers to setLayoutStyle probably need the same treatment and still need a search.